The related-live list stops loading more episodes after being opened once. The fragment is one shared instance, so a previous use that hit an empty page leaves paging stuck on the next open, and the page count carries over. Each time the fragment is created, paging should start fresh. The fragment should also be constructible by the framework on recreation.

Right now RelatedLiveFragment is a static singleton handed out by getInstance, and its constructor is private. Since page and isLoading are fields on that shared object, they keep their values between uses. The scroll handler sets isLoading to true on an empty page or a false status to stop paging. After that, every later display of the fragment sees isLoading still true and never requests more, and page continues from where it left off instead of 1. The private constructor is a separate problem: Android recreates fragments through a public no-arg constructor, so restoring one probably fails.

I'll reset page to 1 and isLoading to false at the start of onCreate. That ties paging state to the fragment's lifecycle and not to the object's lifetime, and getInstance can keep working as it does now. I'll make the constructor public and update the comments to match. A test should show that after the empty-page stop, a fresh onCreate on the same instance pages again from page 1.